On the home first page's recommend feed, the load-more callback fires again while a page request is still in flight, and it keeps fetching even after the list has ended. The result is duplicate or wasted requests. Scrolling to the bottom should start one load-more at a time, and none once the end is reached.

Right now the adapter's listener in HomeFirstPageFragment calls presenter.getRecommendListData(false) every time it triggers. Nothing checks isTheEnd or whether a load is already running. When the bottom is hit repeatedly during a slow response, several page requests stack up. That probably produces duplicated items or skipped pages. The fragment already keeps isTheEnd, so the callback should return early when it is true. I'll also track an in-flight flag, set just before the presenter call and cleared in setLoadingMoreState, which is where recyclerHome.setRefreshComplete() already signals that loading is done.

The edge case is a failed request. The flag has to be cleared on the error path too, or load-more stays stuck for good. I still need to confirm that the presenter's failure callbacks go through setLoadingMoreState. A test should fire the listener twice before any response and assert there is exactly one presenter call. It should also check that isTheEnd suppresses the call, and that a new load is allowed after setLoadingMoreState runs.